The explanatory comments in the Compose helper code mix two ways of naming the same members. Most notes use short member names such as B(), k, composer.H and composer.U, but a few use long accessor names like Composer.Companion.getEmpty() or ComposablesKt.invalidApplier(). Each comment should follow one style so readers can match comments to each other, across every affected file.

In this file the comments already use the short style in places. The applier note starts "Without B()", and the value-row note says "instead of k". In the same file, though, they name ComposablesKt.invalidApplier(), Composer.Companion.getEmpty() and Alignment.Companion.getBottom(). I want each comment to use one style, so I am rewriting those references in short form: ComposablesKt.a(), Composer.Companion.a and Alignment.Companion.l. The code under each comment keeps calling invalidApplier(), getEmpty() and getBottom(), and the logic stays as it is. The invalid-or-empty check for TaggedTask, the getApplier() null check followed by throw null, and the rowMeasurePolicy call with the bottom alignment are all unchanged.

Renaming the code to match the comments would be the other option. I am not doing that, because it would touch behavior-bearing lines for what is only a documentation fix. Since only comment text changes, there is no runtime edge case. The risk is a mistaken mapping, so I have to check each short name against the way the other comments already use it. The same rewrite goes into the sibling files with matching notes: MoveToEarnComposables, PromotionCardLambda, MinimumGameContentLambda and PagerNavigation. There is no behavior for a test to pin down. A compile plus the existing tests passing unchanged is enough to confirm nothing else moved.